The bet builder hero card adapter still refers to the card's old binding properties (incCardHeader, incBetBuilderBooster, incBeBuilderTop, tvLeagueName). The layout and its binding now expose banner, toolbar, header and title. The adapter should use these names so it builds and still fills the card.

The hero card branch of BetBuilderHeroCardAdapter takes the card header, the booster toolbar and the bet builder top section from holder.binding under their old names. It then writes the "Region - League" text into tvLeagueName. The binding now looks up ids header, toolbar, banner, footer, list and title, so those old properties no longer exist. The fix is to point each local at its new property: cardHeaderBinding to banner, cardHachToolbar to toolbar, betBuilderHeader to header, and the league text to title. I keep the local variable names so the rest of the block does not change. The region and league join stays as it is: an empty or null region is dropped.

The mapping is not obvious from the names. header is now a ToolbarBinding and toolbar is a TitleTextBinding2. I still need to confirm that the calls made later on betBuilderHeader and cardHachToolbar fit those types. incSelection is untouched, but I should check it still exists on the binding. Other users of the old property names probably need the same rename. A test should bind a card and check that the title reads "Region - League", or just the league name when the region is empty or null.